Several names in the launcher code say something other than what they do, and that makes the home screen activity hard to read. The preferences helper that remembers whether the system wallpaper was chosen is named as if it dealt with dates. The call that registers the storage callback on SingleListener is named singleListener, which repeats the class name. MoveDialog's listener setter talks about screen changes. The activity and its helpers should read plainly, with names that match what each piece does. Behaviour must not change: same wallpaper choice, same storage icon updates, same remove dialog.

In PrestigioActivity, setWallPaper builds a MyDate and asks getWallpaper() whether to use the system wallpaper or the built-in wallpaper_noir. When the user picks a wallpaper, saveWallpaper(true) records that choice. The class only holds one boolean, "isSet", in the private "setpaper" preferences, so "Date" is misleading. It is probably a typo for Data. In onCreate, singleListener.singleListener(mOnStorageListener) reads like a stutter, when what it really does is store the OnStorageListener. The media receiver calls that listener on CHECKING and REMOVED. showRemoveDialog calls setOnScreenChangeListener, yet it passes an OnMoveDialogClickListener.

I will rename rather than wrap or deprecate. These are internal app classes, not a published API, so keeping old aliases would just leave the confusing names around. Renaming MyDate means moving its file, changing its constructor, and updating the import, the mMyDate field and all three call sites in the activity. On SingleListener I rename the setter to storageListener and fix the receiver comment that names it. On MoveDialog the setter becomes setOnMoveDialogClickListener. While I'm in the area, I'll also tidy a few nearby names that have the same problem. DialogButton's private setText(boolean) becomes setStyle, since it changes colour and size and overloads TextView's setText. AddDialog's cateIds becomes cateNames, since the array holds category strings. HomeAdapter's viewHolder class becomes ViewHolder.

All callers of the renamed methods and of MyDate still need a search across the project, because any file I miss will fail to compile. The preferences file name and key stay the same, so a wallpaper choice saved before the rename is still read afterward. No new tests are needed for behaviour. A build plus a manual check should confirm three things: the saved wallpaper choice survives a restart, the storage icon still reacts to media checking and removal, and the remove dialog still sends clicks to mOnMoveDialogClickListener.